The activity-result callbacks compare getResultCode() against the bare literal -1 to detect a successful result. Readers have to know or be told that -1 means RESULT_OK. The checks should say "result OK" by name so their intent is obvious, with behaviour unchanged.

In ActivityResultHandler, both the kind 0 branch and the default branch of the switch on this.kind check activityResult.getResultCode() == -1 before reading the returned Intent. That value is Activity.RESULT_OK. The same literal appears in many other result callbacks, some with comments explaining that -1 means OK. Elsewhere the literal is also passed to setResult. The cause is only readability. Because RESULT_OK is a compile-time constant equal to -1, swapping in the named constant changes no behaviour. Other results still fall through untouched.

I prefer the framework constant over a local constant or a comment. The comments are the obvious alternative, but they can drift, while the named constant speaks for itself. Here I need to add the android.app.Activity import and replace both comparisons. The same replacement is being made in the sibling callbacks, and the remaining files still need a look for leftover -1 comparisons or setResult(-1, ...) calls. A test only needs to confirm that an OK result still triggers the data handling and that a cancelled result does not.